When the Jobs screen refreshes, a driver's cached bookings are deleted first and the new ones are written afterwards in a separate step. A list page that reloads in between reads an empty cache and briefly shows no jobs. Replacing the cached bookings should look like one step to readers.

Today removeBookingById deletes the driver's rows through deleteRecordsByToken in its own Completable. Afterwards insertBookings writes the fresh list with insertRecords, which is a separate action. Because the two run as separate database operations, a page that queries the cache between them sees nothing for that driver. The fix is to do the delete and the insert inside one runInTransaction in insertBookings. Then a reader sees either the old rows or the new ones, never an empty set. insertBookings takes userId and removeBookingById takes driverToken. This only holds if both mean the same key for deleteRecordsByToken, and the callers probably still need a look to confirm that.

I make removeBookingById a no-op that returns Completable.complete() rather than deleting it. That keeps existing callers compiling and keeps the chain order the same. This only works if every caller always follows it with insertBookings. If any path calls removeBookingById alone to clear the cache, that path would stop clearing it, so I need to check those call sites. A test should refresh the job lists and check that the list pages keep showing rows the whole time, never an empty list, and that the rows match the new server data afterward.